The coupon list presenter no longer matches the coupon list view contract. It calls view methods under names the view no longer defines, so it has to be brought back in line with what the list fragment implements.

There is also a behaviour bug. When a coupon fetch event arrives, the list is meant to reload from the start whenever the status filter is "0" or "1". In practice it probably never reloads, so the list goes stale after a coupon is fetched. Both the mismatch and the missing reload need fixing.

Right now the presenter drives its view through `setListState`, `handleLastOneClick`, `showBlock`, `showEmpty` and `hideEmpty`. The view contract for the coupon list, `CouponListView`, now declares different names:
- `setLoadMoreState` replaces `setListState`.
- `scrollToBottom` replaces `handleLastOneClick`.
- `showBlockTip` replaces `showBlock`.
- `showEmptyMessage` replaces `showEmpty`.
- `showBlockTipView` replaces `hideEmpty`.

Sibling presenters such as the sign-order, comment and receipt ones are being moved to their own renamed view methods in the same way. I only want to retarget the calls. The arguments and the conditions around them stay exactly as they are. The suggestion branch still turns load-more off with `(false, false)`. The mine branch still passes `adapter.getCount() == 0` and `!entity.coupons.isEmpty()`. The blocked branch still passes the formatted freeze time and remark.

The real bug is in `onEventMainThread(CouponFetchEvent)`. It calls `StringUtils.isOneOf(status, "{0,1}")`. That hands over a single candidate, the literal text "{0,1}". If `isOneOf` compares each candidate for equality, which I should confirm, then `status` never matches and `getData("0")` never runs. Passing "0" and "1" as separate candidates keeps the existing helper and reads clearly. That is better than hand-writing `equals` checks or parsing the brace form. I still need to look at how `isOneOf` treats a null `status`.

The fragment that implements the view needs method bodies under the new names. The mapping from `hideEmpty` to `showBlockTipView` is the least obvious one. I should check that the fragment's implementation really dismisses the empty state and reveals the list. Otherwise a non-empty result could leave the empty message visible.

Tests should check the following:
- A fetch event with status "0" or "1" triggers a reload from offset 0, and one with another status does not.
- The suggestion path sets load-more to `(false, false)`.
- An empty result calls `showEmptyMessage` with the name.
- A blocked account reaches `showBlockTip(true, …)`.